On the video detail screen, loading more comments stops as soon as the first page arrives, even when more comments exist. A failed page load leaves the list stuck. The video also keeps playing after the screen goes to the background and does not resume when it returns. Comment paging should work, and playback should follow the screen's lifecycle.

The load-more listener ends paging when mSkipCount is below 20. The skip count is probably still 0 after the first page, so that check ends paging at once, whatever the server returned. A better test is whether the last page came back full. If the adapter holds fewer items than mSkipCount + 20, the final page was short, so I call loadMoreEnd. In the comment request's onError, nothing undoes the skip count that the listener presumably advanced. I roll it back by 20 and call loadMoreFail, so a retry asks for the same page. I guard this with mSkipCount > 0 so a failure on the first load doesn't push the count negative.

For playback, onPause and onResume are empty overrides. I forward them to mAliyunVodPlayerView.onStop() and onResume(), with null checks because the view may not exist yet. A test should check that paging ends after a short page and continues after a full one.